The order-status callback, like several other request-building classes in the app, clutters its JSON payload construction with explicit casts that do nothing. Values returned by SecurePreferenceHelper.getSecureString, and the order code read from the response, are wrapped in (Object) before they go into JSONObject.put. The same noise appears elsewhere as (String), (Void[]) and (Response) casts. It makes the code harder to read and review. The casts should go, and the payloads that are sent must not change at all.

In OrderStatusCallback, two branches build an orderCodeDTO. One sends status "01011" and the other "01006", and each hands the DTO to OrderStatusUpdateTask. The etopNo, circleCode/circleId, conversationId and, in the second branch, orderCode entries are each passed through an (Object) cast. The values come from getSecureString or from orderCodeDTOString.getString("order_Code"), and both probably return String. So the cast only widens a reference that the compiler would widen anyway. I want to drop the casts, not rework how the DTO is built.

The one thing to watch is overload resolution on JSONObject.put. Its overloads take boolean, double, int, long and Object. A String argument can only match put(String, Object), so the same method is chosen with or without the cast. A null from getSecureString behaves the same way: it still removes the key, and the cast has no effect on that. The key names, the status codes, and the mix of fragment.getActivity() and fragment.context as the preference context all stay exactly as they are.

I'm applying the same cleanup across the other classes that have these casts. CafDetailsTask has (Void[]) and (Response) casts and (Object) casts on its JSON fields. WorkflowGatewayImpl has them on its base request fields. WaiverSelectCallback and ActivationFormController have (String) casts on map lookups. Those lookups only compile without the cast if the maps are typed to String values, which I still need to confirm. A check that the built JSON for each status code holds the same keys and values as before would fix the behaviour in place.